The setter on UserState that receives the contact-upload result is called setRefreshing, yet all it does is post a ContactUploadState event when the upload succeeds. The name suggests a loading indicator, which misleads readers and callers. The method and its docs should name the contact-upload outcome plainly.

Right now CheckContactsTask sends the contact list and hands the Boolean reply to userState.setRefreshing(result.booleanValue()). In AppStateStore, setRefreshing posts a ContactUploadState on the bus when the flag is true and does nothing otherwise. No refreshing state is ever stored, so the name describes a spinner flag that does not exist. The behaviour is fine; the name is the problem. I'll rename the method to setContactsUploaded(boolean uploaded) in UserState, in its AppStateStore implementation, in this call site, and in the class Javadoc. A pure rename keeps the true-only event posting exactly as it is.

Other callers of setRefreshing probably exist, and any still left will fail to compile, so I need to search the project for them. The null case stays unchanged: booleanValue() still throws a NullPointerException when the API returns null, and the existing comment notes this. A test should check that saveCheckResult(true) posts exactly one ContactUploadState and that saveCheckResult(false) posts none.